TouchInterceptLock implements its own TouchInterceptor interface with a shouldBlockTouch method, so it cannot be handed to React Native's touch-interception hook directly. It should plug into React Native's standard intercept-listener contract, so the lock works wherever that listener type is expected and no parallel interface is needed.

Right now TouchInterceptLock implements TouchInterceptor and overrides shouldBlockTouch(view, event). That method reads the volatile lockedId once, so the NO_ID check and the id comparison see the same value even if unlock runs at the same moment. React Native already defines OnInterceptTouchEventListener in com.facebook.react.touch. That interface takes the same ViewGroup and MotionEvent and returns a Boolean, which is exactly what our interface expresses. I'll implement OnInterceptTouchEventListener and rename the override to onInterceptTouchEvent, keeping the body as it is. The alternative is a small adapter wrapping the lock, but that only adds indirection with no gain.

Whatever currently calls shouldBlockTouch or stores a TouchInterceptor probably still needs a look and an update. The TouchInterceptor interface may become unused and could go. A test should check that onInterceptTouchEvent returns the same results as the old method, both for the locked id and after unlock clears the parent.